The complaint list adapter refers to its layouts, views and dialog theme by raw integer values instead of named resource references. Nobody reading the code can tell which view a lookup expects, and these numbers are only valid for one particular build of the resource table. When a layout, id or style is added or renamed, the numbers can shift, and a lookup may then return null or the wrong view without any build error. I want every resource reference in this adapter to be readable and checked by the compiler. The complaint rows and the details dialog should behave exactly as they do now.

In `onCreateViewHolder`, the adapter inflates the row layout from a bare integer. In the `ComplaintViewHolder` constructor, it finds about a dozen views the same way: the card, the view button, the project name, code, status, time, type, location and VLCC texts, and three action buttons. `showComplaintDialog` does the same for its dialog layout and the views inside it. It also builds the `Dialog` with a numeric theme. The code already uses `R.id.title` and `R.id.time` in that method, so `R` is imported here. The rest is a mix of symbolic and literal references.

The problem is that resource ids are generated values. Nothing ties a literal like 2131362091 to the view it was meant to find. If resources are added, removed or reordered, the mapping changes. A literal then points at nothing, so `findViewById` returns null and the code crashes later. Or it points at an unrelated view of a compatible type, and that fails silently. The compiler cannot help while the values are plain ints. I could add named constants inside the adapter, but they would still hold the same fragile numbers. Only the generated `R.layout`, `R.id` and `R.style` fields follow the resources, so I am using those directly.

The main care point is consistency, because several literals appear more than once. One value is both the row's `thirdButton` and the dialog's `submitButton`, so both become `R.id.submit_complaint_button`. Another is both the row's `datetimeText` and the dialog's `statusText`, so both become `R.id.status_time_text`. The complaint code and project name ids are also shared between the row and the dialog. Each literal must map to one name everywhere. Otherwise a lookup that works today would silently move to a different view. The names I choose have to match the ids actually declared in the row layout, the dialog layout and the style resource. That means checking the XML for `item_complaint_list`, `dialog_complaint_details` and `FullScreenDialog` rather than trusting the variable names.

The same cleanup belongs in the neighbouring adapters. `ComplaintAdapter3` has three literal lookups. The remarks field uses the same value as the dialog here, so it becomes `R.id.remarks_input`. One location field uses the value that this file treats as the company text, so it becomes `R.id.company_text`. It keeps pointing at whatever it found before, even though the variable name suggests location; whether that is intended still needs a look. Its other location field becomes `R.id.complaint_location_text`. `ProjectPickerAdapter` inflates its item and finds the project name by number. It has no `R` import yet, so I need to add `in.galtetro.servicesupport.R` there.

Behaviour should not change. The inflate calls keep the same parent and `attachToRoot` arguments, and the dialog still gets the same theme. The click handling, the detail fetch and the comment about `get(0)` throwing on an empty result all stay as they are. This is only about which resource each call names. The risk is choosing a name that points to a different resource than the old number did. Compiling catches names that do not exist, but not a wrong mapping to an existing resource.

A test should inflate `item_complaint_list` through the adapter and check that each holder field is non-null and has the expected type. It should also open `showComplaintDialog` and check that the close and submit buttons, progress bar, remarks input, numbers list and both linear layouts are all found. The dialog should use the full-screen style. A similar check on the project picker row would cover the other adapter.